The code that builds the paint coordinates for the Excel export appends empty strings to values that `String.valueOf` has already made into strings. This is noise, and it makes the row-offset Y expression look like it might be string-concatenating. Please tidy it without changing the exported coordinates.

In the list branch, each `paint` entry is a triple of X, Y and text. The header row and each value row take their coordinates from `item.getX0()` and `item.getY0()`, and the Y for row j is `(j + 1) * offsetH` plus the base Y. The non-list branch builds the same kind of triple. Every coordinate is wrapped in `String.valueOf(...)` and then has `+ ""` tacked on, which does nothing. The worst case is the row Y: `(j + 1) * offsetH + item.getY0() + "" + ""` sits inside `String.valueOf`. Java evaluates left to right, so the numeric sum is computed before the empty strings turn it into text. The output is correct, but a reader has to stop and check that it isn't "30" + "10".

I'm dropping every redundant `+ ""` and leaving the arithmetic inside `String.valueOf` as plain addition. This is purely cosmetic. The strings produced stay the same for every item, including when `values` is shorter than `colRows` and the padded rows carry an empty value. Nothing outside this method needs to change. A test on a list item with a known `offsetH` and base Y should confirm that the row Y strings are the summed numbers.